The creative tab's display-items generator proxy is not equal to itself: calling equals with the generator as the argument returns false. It only answers true when handed the backing item list. That breaks the basic equality contract and can confuse code that stores or compares the generator. It should compare equal to itself.

Right now invokeGenerator in BelriNoCreativeTabBridge handles Object methods on the proxy. toString returns "BelriNoCreativeTabItems" and hashCode returns System.identityHashCode(items). equals, though, checks whether args[0] == items. So generator.equals(generator) is false, while generator.equals(items) is true. That is not reflexive, and it is not symmetric either, since the list will not claim to equal the generator. The cause is that the lambda never hands over the proxy itself, so the handler has nothing to compare against except the list. I'll pass proxy through from the lambda into invokeGenerator and compare args[0] == proxy. The args null and length checks stay.

Keeping hashCode tied to the items' identity still works: the proxy wraps exactly one list, so objects that are equal have the same hash. In BeforeRegistrationTest I'll assert that generator[0].equals(generator[0]) is true, next to the existing toString and hashCode assertions. That pins down reflexive equality for the proxy.